When the "AppEditorDetailsSupport" setting is switched off, the application editor removes its details page. A second notification, or one arriving after the editor is closed, can try to remove the page again. The listener also stays attached after disposal. Closing and toggling should behave cleanly.

The settings listener reacts to a property change whose new value is Boolean false by calling removePage(detailsPageIndex). Nothing records that the page is gone, so a second false notification calls removePage again with a stale index. That removes the wrong page or fails outright. On top of that, dispose() only detaches the "disposed" listener from variant. The listener registered on settingsProperties for "AppEditorDetailsSupport" stays there, so a disposed editor still gets notified and tries to manipulate pages that no longer exist.

I want two things. First, the listener should act only when detailsPageIndex >= 0, and it should set the index to -1 after removing the page, so the removal happens at most once. Second, dispose() should unregister settingsListener from settingsProperties. The null check in dispose() that covers a suppressed details page probably still needs a look, to confirm it agrees with the new -1 state. A test should send false twice and check that only one page is removed. It should also check that a change fired after dispose is ignored.